When the login button is tapped and READ_PHONE_STATE has not been granted, the loading dialog opens and never closes. The user is left looking at a spinner over the phone-login error. Without that permission, the loading dialog should close right away.

In onLogin, loadingDialog3 is created once and shown. The only place it is cancelled is the a_2 callback, and that callback is registered only inside the branch where READ_PHONE_STATE is granted. loginByPhone("","") runs either way. So without the permission nothing ever dismisses the dialog. The fix I want is an else branch on that permission check that calls loadingDialog3.cancel() right away. I prefer that to moving the cancel after loginByPhone, because that would also close the dialog too early in the granted path, where the one-tap flow is still running. I will also rewrite the method's doc comment so it describes both paths.

A test should build LoginActivity with Robolectric, where the permission is presumably not granted, and click btn_login. It should wait for the "缺少参数：phone" toast from loginByPhone and then assert that the latest dialog is not showing. That pins down that the dialog closes and that the phone login still runs.